The push notification service in the Android app cannot be read or maintained. The notification manager and the NotificationCompat builder are called through short, unclear method names like a(), f(), m(), c_2(), h() and c(). The small-icon drawable also comes from an unrelated consent package instead of the app's own resources. Nobody can tell what each call does, and the code probably does not build against the public AndroidX API. I want the service to use the standard, documented notification calls and the app's drawable resources, with the notification itself behaving exactly as it does today.

Today the service checks whether notifications are enabled, builds a NotificationCompat notification and attaches a PendingIntent. It then tries to delete a lowercase-named channel, creates the channel, and posts the notification. Every step goes through a name that says nothing about its purpose. I can work out the meaning of each call from its argument and position. The boolean guard before returning is the enabled check. The calls taking title and body set the content title and text. The BigTextStyle wrapper takes the body. Color.WHITE is the accent color, and PRIORITY_HIGH is the priority. The sent time drives both setWhen and setShowWhen(sentTime > 0). The ttl goes to setTimeoutAfter, the string passed to messenger is the channel id to delete, and the final c() is build(). The icon comes from consent.DrawableIds, which is the wrong place for this app's resources.

I am replacing each unclear call with its AndroidX equivalent, one for one, and keeping the argument order. I am not restructuring the builder chain or moving the channel handling. The goal is readability and a working build, not a change in behavior. For the drawable, I alias dk.jp.android.R.drawable as DrawableIds, the same way StringResources is already aliased. That way the reference to ic_logo_simple_notification stays unchanged.

Some details need care. setShowWhen must keep the sentTime > 0 condition. setTimeoutAfter must stay inside the ttl?.let block, so it only applies when a ttl is present. The deleteNotificationChannel call keeps its surrounding try/catch and still uses the lowercased id.

Other files probably use the same unclear names and the consent.DrawableIds import. Those need a look and probably the same treatment. A test should post a message with a title, body, sent time and ttl. It should then check that the built notification carries that title and text, is set to auto-cancel, has high priority and the white color, and has when set to the sent time and shown only when the time is positive. It should also check that it times out after the ttl. When notifications are disabled, nothing should be posted.